The service grid adapter builds its image request options with calls named Z, k, i and k0, which are unclear and probably don't resolve against the Glide RequestOptions API the app builds against. The icon should still show the shared drawable while loading, on failure and for a missing URL, with 6dp rounded corners.

Today the adapter passes R.drawable.common_search_lable_bg to Z, k and i, and a RoundedCorners of DensityUtils2.dpToPx(6) to k0. The options are then applied to the Glide load of the icon into iconImg. The single-letter names say nothing about intent, and they probably don't match the Glide API we build against. I read the chain as placeholder, error, fallback and then a transform, so I'll use Glide's named methods in that order: placeholder, error, fallback, then transform with the same RoundedCorners. The drawable, radius and load call stay as they are. The nearby comment still names Z, k, i and k0 and needs a look. Whatever it is changed to should describe the placeholder, error, fallback and transform behaviour. Note that transform replaces any other transformation rather than adding a crop.

The same chain appears in the other ServiceDouble and GoodsDouble adapters and in GoodSerivce04Adapter, so they need the same change. A few of those compute the radius with DensityUtils2.dp(6.0F) instead of dpToPx, and I'll leave those radius calls alone. A test should check three cases. A null getIcon() shows the fallback drawable. A URL that fails shows the error drawable. A successful load has rounded corners of about 6dp.